With Real Life weather on, the clouds on the non-OpenGL path ignore the satellite data. On that path, chunks are meshed on the CPU through the cloud noise test. Layer 0 is still opened and closed by the procedural region gate, so the sky there does not match the satellite cloud field that the GL mesher shows. The CPU path should gate layer 0 by the satellite cloud fraction, filtered the same way as the GL texture. It should also report the cloud's vertical extent at a hit, so edge fading can match.

Right now layerCloud opens each layer with regionGate(o / STRIDE, wx, wz). It returns false once the gate is at or below 0.002, and only then runs the morph-specific shape tests. None of that depends on satellite data. On the GL path the mesher has a SatMode that samples a coverage texture for layer 0. The CPU path, VkCloudDispatch.mesh, calls CloudNoise.layerCloud for each cell it does not skip, so it never sees satellite data. That mismatch is the bug: it comes from missing input, not from a broken formula.

I'll keep the satellite state inside CloudNoise, in the same style as the existing static setters like setScenic and evoTime, and not thread a field array through layerCloud's signature. That signature is also used by layerFieldC callers and by tests. The setter takes the coverage array, its resolution, a cloud-space corner (x0, z0) and a span. Row 0 sits at the lowest z, and passing null turns the feature off. With a static setter, the dispatch only has to set it per chunk, next to the region, scenic, stuck and evolution state it already sets. Only layer 0 (o == 0) is swapped. The other layers keep regionGate, which is what the mesher does.

For sampling I want the result to match GPU bilinear filtering with texel centres at half offsets. So I compute tx = u * res - 0.5, floor it, and clamp both neighbours into [0, res - 1], which behaves like clamp-to-edge. Outside the unit square the gate is 0, so the cell has no cloud. The result is doubled because the gate is a strength and a fraction of 0.5 should already count as full. I'm assuming that doubling mirrors the shader, and I should check it against SatMode. The 0.002 threshold still applies after sampling, so thin fractions drop out the same way. Because the sampled gate can be non-zero where the procedural silhouette is not, the dispatch has to turn off its columnSkip shortcut whenever the satellite gate is active. Its doc comment already says so.

The edge fade needs the cloud's vertical extent at the hit, and each morph branch defines it differently. The cumulus-like branch uses th + top - botRound. The fibrous veil branch uses the layer thickness. The density branch uses Math.max(thickness, 1) scaled by clamp01(dens * 2.5). I'll store it in a static that the branches write as they evaluate, and expose it through columnThickness(). It is only meaningful right after a true result from the same thread's call. That is fine for this single-threaded mesher, but it is state that a caller has to read immediately after the test.

Tests should pin down that a CPU-meshed chunk has exactly one face on each side of a cloud cell that borders air, and that the face carries the thickness columnThickness reports. They should also cover that with satellite coverage set, layer 0 follows the field: clouds are absent where the fraction is 0 or the point is outside the square, and present where the fraction is high. Setting the field to null must restore the region-gate behaviour.